The circle indicator misbehaves in two ways. Its computed width is too narrow: for a given number of dots it counts fewer item margins than the dots take up, so the row is cut off at the end. It also gets confused when adapters or pagers change. If the ViewPager's adapter is swapped and the indicator then stops listening, it tries to detach from the wrong adapter and can crash. Calling setViewPager with a different pager leaves the indicator attached to the old one. The indicator should size itself correctly and cleanly detach from whatever it was actually observing.

The width logic sets the layout width to one scaled item, plus the remaining items at itemWidth, plus (numChildren + 1) * itemMargin. That allows one margin between each pair of dots plus two extra. Each indicator probably carries itemMargin on both its left and right sides, which I still want to confirm where the children's layout params are built. If so, the real total is two margins per child, or numChildren * 2 * itemMargin. With the comment's example of width 10, scale 1.5, margin 4 and three children, the margin part goes from 16 to 24 and the total from 51 to 59. I'll update the comment along with the formula so the two stay consistent.

The observer problem is in setListeningForChanges. When it stops listening, it calls mViewPager.getAdapter().unregisterDataSetObserver. That looks up the pager's adapter at stop time rather than the adapter it registered on. If the app has replaced the adapter in the meantime, this unregisters from an adapter that never saw the observer, which probably throws. If the adapter is now null, it is a null dereference. Either way the old adapter keeps a live observer that can trigger rebuilds later. Having the observer track adapter changes is more machinery than this needs. I'll simply remember the adapter at each registration, both in setListeningForChanges(true) and in setViewPager, and unregister from exactly that one. Re-enabling listening reads the pager's current adapter again, so a swapped adapter is picked up there.

setViewPager has a related gap. It overwrites mViewPager and registers a new observer and page listener, but never detaches from the previous pager. A second call leaves the old pager driving the indicator. I'll call setListeningForChanges(false) first, while mViewPager still points at the old pager, so the page listener is removed from the right object. This has to be a no-op when nothing is registered, including the first call when mViewPager is still null. I believe the existing guard on listeningForChanges covers that, but I'll check. The no-adapter path stays as it is: nothing is registered and the old dots remain.

Tests should cover these cases:
- The computed width for a known item width, scale, margin and child count.
- Swapping the adapter and then stopping listening, which should not throw, and a later notifyDataSetChanged on the old adapter should no longer rebuild the indicator.
- Calling setViewPager twice, after which page selections on the first pager should no longer change the indicator.